The background action classes for Anko's async context, such as the forgotten-password request and the device-token upload, extend Kotlin's internal Lambda class alongside Function1. That ties them to a compiler-internal runtime type that is not public API. They should be plain Kotlin that compiles cleanly and keeps working the same way.

Right now EsqueciMinhaSenhaAction declares two supertypes: kotlin.jvm.internal.Lambda<Unit>(1) and Function1<AnkoAsyncContext<HomeActivity>, Unit>. The only thing that matters when Anko runs it is the invoke override, which comes from Function1. Lambda is an internal support class that the compiler uses for its own lambdas. Extending it by hand adds nothing here, and it leans on an implementation detail the Kotlin toolchain does not promise to keep. SalvaTokenDeviceAction follows the same pattern. It probably appears in other action classes too, and those need a look.

I'll drop the Lambda supertype and its import and keep Function1 as the only supertype. Rewriting each action as an inline lambda at the call site is an alternative, but the classes carry state in their constructors and have their own documentation, so keeping them as small Function1 classes touches the least. The invoke bodies stay as they are. A test should check that invoking each action with an AnkoAsyncContext still makes the same service call and, for the password flow, still dismisses or shows the same dialogs.